When the wait screen's task is replaced while the progress page is attached, the page follows the new task's progress. Its label stays tied to the task that was current at attach time. The label can go stale or show text from a task that is no longer running, and it is also not filled in from the task when the page first attaches. The label should always reflect the current task.

Today the attach path adds both onTaskProgress and onTaskLabelChange to the screen's current task, then pulls only progress through reflectTaskProgress. doTaskChange removes and adds only the progress listener. So after a task swap, label signals still come from the old task and none come from the new one. The old task also keeps a reference to our handler, which can leak label updates from a finished task into the page. On attach, the label only updates once the task fires a change, so it is wrong until then.

The fix is to make doTaskChange mirror progress handling for the label. It removes onTaskLabelChange from oldTask, adds it to newTask under the same null guards, and calls reflectTaskLabel after reflectTaskProgress. The attach path also calls reflectTaskLabel. I need to check that reflectTaskLabel copes with a null task, since either hook can run without one. I also need to check that detach removes the label listener from the current task, not the attach-time one. A test should swap tasks, then fire a label change on the new task and on the old one, and confirm only the new one updates the page. It should also check the label is correct right after attach.